The GET /initialization response now carries a "uniform_urls" object that names pages by purpose, such as the Rakuten points page. The app drops it today, so it cannot open that page from a server-given link. Parse it and make it available to the app.

Initialization is a Gson data class. Its last field is bottomSheets, and it has a nested helper that returns the first RewardCondition whose name matches. Any JSON key without a matching property is silently ignored, so "uniform_urls" is lost. I add a nullable uniformUrls property with @SerializedName("uniform_urls"). Its type is a small nested data class with a nullable rakutenPoints string mapped from "rakuten_points". A nested object fits better than a flat string because the server groups these purpose-named pages and more keys will probably join it.

Gson does not honour Kotlin defaults, so I default the new field to null for code that builds Initialization directly. Callers must also expect null when the key is missing. Tests should check that "rakuten_points" is parsed, and that a payload without uniform_urls gives null instead of failing. Where the link gets used, such as a points entry, still needs a look.